The reader service only notices that a Bluetooth SPP reader or a USB reader has gone away when Android sends the ACL-disconnected or USB-detached broadcast. When that broadcast comes late or never comes, the service keeps a stale device and its matched flags. It then keeps answering commands as if a reader were still attached. Losing the reader should be noticed from the connection itself. After that, `mDevice` should be cleared, the matched flags reset, and the next reader command should answer "#". The monitor should also keep looking so that a returning reader is picked up again.

Right now the only teardown path runs through system broadcasts. The Bluetooth tests build an `ACTION_ACL_DISCONNECTED` intent for `Radio.CLASSIC_ADDRESS` and broadcast it. `UsbServiceTest` sends `ACTION_USB_DEVICE_DETACHED` itself right after `UsbReaderShadow.detach`. That hides the real weakness. If the tests stopped injecting those intents, `service.mDevice` would stay set and `BTDeviceMatched` or `USBDeviceMatched` would stay true.

I want the service to treat a failed or ended read or write on the SPP socket, or on the USB connection, as the reader being gone. On that signal it should release the device, clear the matched flag and restart the monitor. Adding more broadcast receivers would not help, because the broadcast arriving at all is exactly what cannot be relied on. Teardown has to be idempotent, because a broadcast may still arrive after the connection has already failed. It must not get in the way of reconnecting: the second Bluetooth test expects `BTDeviceMatched && mDevice != null` to come back within the wait. The `BluetoothAdapter.ACTION_STATE_CHANGED` off path stays driven by its broadcast.

The test shadows probably need to simulate link loss themselves. For example, `Radio` may drop the link once reading stops with "SRTTH", and `UsbReaderShadow.detach` should end the stream. I'll check how they behave now. In the tests I'll stop sending broadcasts by hand and just let the looper run with `ServiceHarness.idle()`. Then I'll assert that `mDevice` is null, that the matched flags are false, that "SITTW" returns "#" for both transports, and that USB matching comes back after `attach`.